Opening the save-page dialog crashes when the app has no storage permission. In that case there is no thumbnail observer. The dialog's create and dismiss paths both assume one exists. The dialog should open, list the pages, and close normally without storage permission.

In onCreateDialog, SavePageDialogFragment builds mListener, which refreshes mSavePageAdapter on the UI thread. It then unconditionally calls mThumbnailObserver.registerListener(mListener). In onDismiss it calls unregisterListener whenever mListener is non-null. The comment I'm adding points to MainScreenActivity.onCreate as the place where no observer is made without storage permission, though I should still confirm that there. When the observer is null, both calls throw a NullPointerException. I don't want to build a dummy observer or request permission from here. Guarding both call sites with a null check is the smallest fix. Without an observer, thumbnails simply don't refresh live, and the selected-page count is still set from the adapter.

In onDismiss, mListener stays non-null when there is no observer. That is harmless because the next onCreateDialog reassigns it. A separate point: ThumbnailUtil must iterate over a copy of mSyncListeners, because a listener can unregister itself during the callback. A Robolectric test should open and dismiss the dialog with no observer and check that nothing throws and the count text matches the page count.